The login web view loader no longer compiles. The view model's login dependencies were renamed: the URL provider is now typed as an authorize-URL builder, and the code provider is now a token generator with a different method name. The loader needs to follow these renames so the authorize page still loads with a fresh code.

Right now LoginWebViewLoader types the provider result as FmaUrlProvider and gets the code from fmaCodeProvider.provideCode(). It then hands the URL built by getAuthorizeUrl(code) to loadWebView. LoginViewModel now declares fmaUrlProvider as Provider<AuthorizeUrlBuilder> and fmaCodeProvider as TokenGenerator, and its imports no longer include FmaUrlProvider or FmaCodeProvider. So both the explicit local type and the method call no longer resolve. I'll switch the local's type to AuthorizeUrlBuilder and call generateToken(). That matches LoginWebViewLoader2, which already casts to AuthorizeUrlBuilder and calls generateToken(). The flow stays the same: get the URL, get the code, load the web view.

I'm keeping getAuthorizeUrl here, not getEncodedAuthorizeUrl as LoginWebViewLoader2 uses. I'm assuming AuthorizeUrlBuilder still exposes getAuthorizeUrl, and I still need to check that. The LoginCoroutine2 login call reads currentToken(), not generateToken(). Generating a token here and reading it there only works if TokenGenerator stores the code it generates. That needs a look. A test should check that loadWebView receives the URL built from the token that generateToken returned.